When a Jogada_Pro (and likewise a Jogada) is serialized and read back, carta_origem comes back null, so the restored play loses track of the card it originated from. The round-tripped object should keep carta_origem alongside the other gameplay fields.

Right now writeObject emits jogador_Inicio and the rest of the fields in a fixed sequence ending with Trunfos, and readObject mirrors that sequence. carta_origem is simply never written, so after deserialization it is null, as the javadoc admits. carta_images is also skipped, which is probably deliberate since it holds display data, so I keep that one out. The fix is to write carta_origem as the last object and read it back as the last step, wrapped in its own try/catch for ClassNotFoundException like the other object reads. That way an unresolved class only leaves that one field untouched.

Appending it at the end is easier to check than slotting it in the middle. But the stream order is positional, so write and read must agree exactly. Jogada has the same custom serialization and needs the identical addition, or the two classes drift apart. Streams saved before this change end at Trunfos, and reading one back would hit end-of-data. That probably needs a look if any saved games are kept. I also update the javadoc. A test should round-trip an instance with a non-null carta_origem and check that it survives, and check that the earlier fields are unaffected.